The surgery feedback test checks the request code of the screen the status radio button opens and that the activity finishes with result 3306. It does not check which activity opens or that the rating submit button can be seen before it is clicked. A wrong target screen or a hidden submit button could therefore go unnoticed. The test should pin both down.

Right now JobSurgeryRebackTest clicks rdobtn_sick_order_status_6, reads the next started activity for result and asserts only that requestCode is 3306. It then opens next.intent as SurgeryRebackActivity_1, whatever component the intent names. Later it fills in the star ratings and edt_content, clicks btn_surgeryreback_topj and waits for the activity to finish with result 3306. performClick fires even on a view that is not VISIBLE. So a button the user cannot see, or an intent aimed at another activity that happens to share the request code, would still pass.

I am adding two assertions. The first checks that next.intent's component class name is SurgeryRebackActivity_1. The second checks that btn_surgeryreback_topj is View.VISIBLE just before it is clicked. Both tighten the test without changing the flow. Other tests in the suite are being tightened the same way: they now check that the right screens start and that clicks land on the intended views.